When a generated Java class calls into a script method that returns a plain JS object, the bridge should hand back a working implementation of the requested Java interface. This should hold even when no script call is already running on the thread, for example when Android calls a listener directly. Today that conversion cannot happen outside such a call, so listener- or callback-returning methods break.

Right now the bridge in Runtime enters a Context, wraps each argument with Context.javaToJS, calls the script Function with the bound object, and converts the result with toJava to the return type. When Android or a test calls a generated method directly, there is no top call on the Context. Rhino only builds an interface adapter for a JS object inside a top call, because the adapter keeps the top-level scope. Without one, a return type like a listener interface probably fails or converts wrongly.

My fix is to wrap both the call and the toJava conversion in a Callable. If ScriptRuntime.hasTopCall(cx) is already true, as for nested calls from script into Java and back, I run the Callable directly. Otherwise I run it through ScriptRuntime.doTopCall. Wrapping only the function call is not enough, because the conversion is what needs the top call. A test should return an object like rec('a b') from a method typed as an interface, call it from Java, and check that the log records the arguments. The Js helper gains text and rec for this.